The unzip task tells its handler the outcome with bare integers: 2 when it finishes and 34 when it fails. The dialog style is also given as a bare 1. Every receiver has to repeat those same literals in its switch. That includes the update-version dialog, the unit adapter and the tests. It is easy for a sender and a receiver to drift apart without anyone noticing, and it is hard to read what a message means. The message codes should be named in one shared place and used by both sides.

Right now ZipExtractorTask sets msg.what to 2 or 34 in several places: in onPostExecute for the update-version path, in the plain failure branch, and in the import thread's success and catch blocks. The handlers in UpdataVersionDialog and UnitAdapter switch on those same literals, and the test helpers assert 2 and 34. Only a comment like "解压失败" ties 34 to its meaning. FeedbackActivity has the same habit with 589890 and 589874, and UpdataVersionDialog sends a bare 3 to launchhandler.

I want the zip codes to refer to the shared HandlerString constants, ZIPFINISH and ZIPERROR. Then the sender and every receiver name the same constant. Two other options are a local enum or constants inside ZipExtractorTask. Neither works well here. Message.what is an int, and switch case labels need compile-time constants, so the values must be static final ints in a class every caller can import. A utility class already fits that role. While I'm in this code I'll swap setProgressStyle(1) for ProgressDialog.STYLE_HORIZONTAL, which is what 1 stands for, so that call reads clearly too.

The numeric values need care. Any handler that still matches on a literal would silently stop working if a constant's value differed. So every sender and receiver of these messages must move over together: UpdataVersionDialog, UnitAdapter, FeedbackActivity, and the test base plus CourseAndUnitTest. Other handlers in the project probably need a look as well. The extract-and-import test should pin down that a good package yields ZIPFINISH and a corrupt one yields ZIPERROR.